When the app restarts, it looks again at bank notifications that are still showing. Today it may treat one it already handled before the restart as new, and record or announce that payment twice. A restarted app should skip notifications it already processed and still pick up any it missed while it was down. This keeps the payment list and spoken announcements free of duplicates.

On restart, a fresh PaymentProcessor is built and its recover path is fed whatever bank notifications are still posted. Anything that remembered which notifications were already handled probably lived only in memory, so a new processor has no memory of them. It would then treat the old notification as new and add the payment again. The fix is to persist that memory. SeenNotifications is built from the app context and passed to the processor's constructor, next to settings, rules, payments, announcer, link and bankVerifier. A restarted processor on the same stores then knows what its predecessor handled. Deduping on matching amount or time in the payments store is not enough, because two genuine payments can share those.

The production graph that builds the processor still needs a look, so it passes the persisted store. The test posts one notification through the listener and waits for one payment. It then builds a second processor with a new SeenNotifications(app) and recovers both the handled notification and a new 181.00 one, each keyed by n.key, `when` and postTime. It should end with exactly 18_000 and 18_100: the missed payment is recovered and the handled one is not repeated.